The activity detail screen's request for activity details has an adapter type argument that does not match the web service object it is given. The generic type should agree with the WsModel-typed WebService, so the call is consistent and compiles cleanly.

In the method that loads details, the code builds an ActivityModel with the activity id. It then wraps it in a WebService<WsModel> pointed at the GetActivityDetails endpoint and hands that to an AsyncWebServiceAdapter<ActivityModel> through getResponseObjectWithCheckTokenExpired. The adapter's type parameter describes the service it is fed, so ActivityModel conflicts with WebService<WsModel>. That probably gives a compile error or an unchecked-type problem, depending on how the method signature uses the parameter.

The simplest fix is to type the adapter as AsyncWebServiceAdapter<WsModel> to match the service. The other option, typing the WebService as ActivityModel, would cascade into how the response is typed. The ActivityModel.class argument and the GET_DETAILS_RESPONSE callback stay as they are. I still want to check that the callback handler casts the response to ActivityModel. A test should confirm the details load and that the expired-token path still fires.